The track-info code calls static helpers on the radio activity named only access$5200, access$5400, access$5000 and access$3100. These names say nothing about what the helpers do, which makes the dialog flow hard to follow. The helpers should have names that describe their effect, and every caller should use those names.

This Runnable handles the case where there is no track info. It removes dialog 3 and calls access$5200, which sets trackInfoTask to null. It then calls access$5400, which sets pendingTrackInfoItem to null. Next it fills in the title and description and sets the artist, album, year and shoutcast fields to empty. It calls access$5000, which sets trackInfoScrollY to 0, and finally shows dialog 2. I rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 becomes showLiveTrackInfo. I keep them as static one-line wrappers instead of having callers write the fields directly. That keeps every call site a simple rename and leaves the helpers as the only place those fields get reset.

Behavior must not change. In this Runnable the pending item is still cleared before the fields are set. The TrackInfoCallback variants still clear it after showingTrackInfo is set, just before showDialog(2). Many sibling Radio classes and their $16 and $17 classes call the same helpers, so each class's helpers and all of its callers need the same renames. Otherwise compilation fails. Any other code that calls the old names probably still needs a look. A test should check that the task, the pending item and the scroll position are reset, and that dialog 2 shows the expected fields.